The network callbacks in the app, including the bind-phone model, decide success by comparing the response's "code" field against a bare 200 written out in each place. The success code should be defined once, in the shared base package, and every check should refer to it. That way the meaning is clear and a change only has to be made in one spot.

Today, BindPhoneModel parses the response body into a JSONObject. When parsing works, it calls listener.Successful(message) if optInt("code") equals 200, and listener.Error(message) otherwise. The same literal 200 comparison shows up in the login, mobile-code, user-info, brand, invitation-code and message screens. None of them explain that 200 is the backend's "request succeeded" code rather than an HTTP status. I'll add one named constant, StatusCode.REQUEST_SUCCESS, in com.app.nightmall.base next to ConstantUtils, and swap it in at each site. I'm not folding the whole parse-and-branch logic into a helper for now. The callers differ a lot in how they treat a null jsonObject and what they do on failure, so a shared helper would be a bigger change than this needs.

The constant must equal 200, so behaviour stays the same. Null jsonObject handling and the optInt default of 0 for a missing "code" are unchanged. A test can feed code 200, a different code, and no code at all, and confirm that Successful or Error fires as it does now.